The personal "My info" screen does not build against the libraries and helpers the module uses. Its EventBus, Glide, data-binding and permission calls use names that do not line up with them. Its top-right "Setting" text is also shown but does nothing when tapped. The screen should compile and keep its behaviour. It should still tell listeners about avatar, nickname and sex changes, show the avatar with the right placeholder, and ask for camera or storage permission before picking a photo. Tapping "Setting" should open the personal settings page. Without this, users cannot edit their profile or reach settings from here.

Today MyInfoActivity posts its info event through `EventBus.getDefault().b(...)` in three places: after the avatar upload, on the back-arrow path in onClick, and in the key-down handler. It loads avatars with `new RequestOptions().a(...)`. Those single-letter names are unclear, and they are probably not what the EventBus and Glide versions on the classpath expose. The calls these libraries document are `post` and `placeholder`. The Glide calls pass a drawable id as the argument, which matches a placeholder, so I am switching every one of them to the named methods. The intent stays the same: send the event, then show the image with a fallback drawable while it loads.

The view lookups have the same kind of mismatch. The activity reads `binding.ivUserHeader`, `tvNickname` and `tvSex`, but it also reads `userInfoNikenameLiner` and `userInfoSexLiner`. Those two clearly come from ids in the `user_info_*` family. The header, nickname and sex views in PersonalActivityMyInfoBinding are probably generated as `userInfoHeadimg`, `userInfoNikename` and `userInfoSex`, so I am pointing avatarView, nickNameView and sexView at those. I still need to open the layout and confirm the ids, because a wrong guess fails at compile time. `clUserHeader` stays as it is, since onClick already branches on `R.id.cl_user_header`.

The avatar picker uses PermissionUtil with an anonymous `OnPermissionsListener` and a varargs `onPermissionsResult(boolean, int...)`. I am moving both branches, camera and storage, to `PermissionUtil.PermissionCallback` with `onResult(boolean allGranted, int[] grantResults)`. That is the callback shape I expect the helper to define, and I will check it before relying on it. The bodies do not change: openCamera and openGallery still get the grant results array and decide from it. An int array and int varargs look the same to the callee, so those two methods need no change.

The missing feature is the settings entry. setListeners already makes rightText visible with the "setting" string, but it never gets a click listener. I am registering the activity as rightText's listener and adding an onClick branch that navigates with ARouter to "/personal/SettingActivity". That needs the ARouter launcher import. I am using ARouter and not an explicit Intent because the class already carries an ARouter `@Route` annotation, and a path keeps this screen from depending on the settings class directly. I still need to make sure that path string matches the route the settings activity declares.

In onClick I match with `v == rightText` and not a resource id. rightText comes from BaseTitleActivity's title bar, and I am not sure it has an id that is unique within this activity. Comparing the reference avoids clashing with some other view's id. I put the branch after the nickname row and before the sex row. The other branches compare against distinct ids, so the order does not affect them.

For checks, the module has to compile first, which covers the binding names, the callback signature and the library calls. On a device I would check four things. Tapping "Setting" opens the settings page. Uploading an avatar still fires the info event and shows the new image with the placeholder. Leaving through back posts the event before finishing. Picking camera or gallery still asks for the matching permission and continues.